The input-validation helper and the app-timeout default are used by the registration screen and several other screens. They are now meant to come from the app's shared database helper, not from a separate validator class. The registration screen still points at the old class, its validate method and its timeout constant. It should use the consolidated helper so the project builds and every screen keeps the same rules for rejecting a password and the same default timeout.

The registration screen's onClick builds an InputValidator, calls validate on the password and rejects it when the result is "0". It then separately rejects anything whose trimmed length is under 6. In onCreate it falls back to InputValidator.DEFAULT_APP_OUT_TIME / 1000 when the "appOutTime" preference is unset. The startTimer comment says the stored value is in seconds and gets multiplied by 1000. The validation entry point and the timeout default are being consolidated into PassDbHelper, as validateInput and LONG_TIMEOUT. The Remember, ListAdd, ListModify and ProductPurchaseMain screens move the same way, so this screen has to follow or it will probably stop compiling.

I am doing a straight swap of the type, the constructor, the method name and the constant, and leaving the control flow alone. I am not wrapping the old class or keeping an alias, because that would leave two names for one rule. The "0" check and the length-under-6 check both stay, along with their toasts and breaks. I still need to confirm that validateInput returns the same "0" sentinel for the same inputs. I also need to confirm that LONG_TIMEOUT is in milliseconds with the same value as the old default; otherwise the "/ 1000" would give a different default in seconds. A test should check that a short password like "abc12" and a validator-rejected password are both refused. It should also check that with no stored preference, appOutTime gets the same number of seconds as before.